Activities started by the album tests are never torn down. Each test leaves its screens alive, so their subscribers stay registered on the shared event bus, and later tests can receive events meant for earlier ones. Every screen a test opens should be closed once that test ends, keeping the tests isolated from one another.

The start helper builds an activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity from get(), runs idle() and returns. The controller is thrown away, so nothing ever drives the activity to destroy. The @After method signOut only posts a PageQuery for the account when accountId is set. Any activity that subscribes to EventBusService is probably registered somewhere in its lifecycle and unregisters on destroy, so skipping destroy keeps those subscribers alive on a bus that is shared across tests.

I'll keep each controller that start creates in a static list and, in signOut, call destroy() on each one and then clear the list. Holding the controller matters, because calling finish() on the activity alone would not run the lifecycle callbacks under Robolectric. The destroy loop goes after the PageQuery post, so the screens are still alive when that post happens. A useful check is that once a test ends, a later post on the bus no longer reaches the activities it started.